The pick-statistics lookup methods in the users and all-star pick stats classes store the result of their game-index lookups in a one-letter local named `g`. The name says nothing about what it holds, and in these methods it sits next to other short names like `p` and `percs`, so the code is harder to read and review than it needs to be. I'd like these locals to have a descriptive name that makes clear they hold a list position from the game-index lookup. Behaviour must stay exactly the same: same returned arrays, same fallbacks.

In getUserGamePickPercentages, getUserGamePointsAverages and getTotalGamePicks, the code calls a lookup (getGameIndex, or Assets.MyExperts.getExpertGameIndex in the first half of getTotalGamePicks) and keeps the result in `g`. It then checks `g >= 0` and, if the check passes, reads fields from allGamePicks or expertGamePicks at that position into the `percs` array. The all-star pick stats class follows the same pattern with getAllStarGameIndex and allStarPicks. The only problem is readability. `g` could be read as a game object or a game id rather than a list position, and the reader has to work out from the `get(g)` calls what it means.

I'll rename the local to `index` everywhere this pattern appears in both classes, and touch nothing else. A private helper that fetches the record directly, or an early-return guard, would also tidy the code. But those change its structure and widen the review, and I want a pure rename that anyone can check by eye. The one place that needs care is getTotalGamePicks. There the same variable is assigned twice: first from the expert lookup, then, after the AllStarStats fallback, from getGameIndex. The second assignment has to become `index = getGameIndex(gmid)` without a type, so that it still reuses the existing local rather than declaring a new one in the same scope. The `percs[1] <= 0` fallback between the two lookups must keep its position and its condition. getUserGamePointsAverages writes userRecomendation into both percs[0] and percs[1]. That is worth a separate look, but I'm not folding any logic change into a rename.

Since nothing about the logic changes, tests should check that the outputs stay the same. A found game should return the expected fields in the same slots. A lookup returning a negative value should leave the all-zero defaults in place. getTotalGamePicks should still fall back to the AllStarStats value when the expert pick total is not positive.